If Android restarts the Dialoq foreground service with a null intent, it has no device to work on. It should not stay running with a notification that does nothing. It should stop itself while still returning START_STICKY, and a test should show this.

Today the background-jobs test covers the normal path. The foreground service starts for a pen, and its notification carries the expected text, title and the DialoqSdkApplication.NOTIFICATION_CHANNEL_ID channel. What it does not cover is the sticky restart. After the process is killed, the system calls onStartCommand again with a null intent, so there is no device id extra to read. The service probably either dereferences that intent or carries on in the foreground with nothing to do. I need to check how DialoqForegroundService handles it. The right behaviour is to keep returning START_STICKY, so the normal contract stays the same, and to call stopSelf when the intent is null, because there is nothing to synchronize.

For the test, I build a fresh service with Robolectric.buildService and create it. I call onStartCommand(null, 0, 2) on it, where the start id is arbitrary. Then I assert that it returns Service.START_STICKY and that shadowOf(restarted).isStoppedBySelf() is true. The test needs imports for Service and assertTrue.